The variable renaming pass gives wrong results for nested or shadowed let bindings and quantifiers. When a binding's expression refers to the same name it is about to bind, as in `let x = x + 1 in ...`, the reference inside the expression gets the new number instead of the outer one. Numbers also leak out of scopes: after a let or quantifier ends, later references to a name still use the inner number rather than the one in scope there. The renamed formula must keep the original meaning, with every reference tied to the binding actually in scope, while each binding still gets a distinct name.

Right now `addOccurence` keeps a single map, `variableOccurences`. It does double duty as the counter that hands out fresh numbers and as the record of which number a name currently resolves to. In `caseLet` and `caseQuantified`, each binder bumps the counter and renames itself. Only then is the binding expression or iterated element visited, so a self-reference inside that expression resolves to the new binder. Nothing is restored when the body finishes, which means sibling and enclosing code afterwards sees the innermost number. The existing comment even says counters are never restored on leaving a scope.

The fix splits the two roles. A separate `variableCounters` map only ever grows, so every binding still gets a globally fresh suffix starting at 0. `variableOccurences` becomes the scope environment, set from the counter each time a binding is added. On entering a let or quantifier I snapshot the environment, and after the body I put the snapshot back. Saving and restoring the single shared map is simpler than threading an environment through the switch. Restoring the counters along with the environment would be wrong, because two sibling scopes would then both produce `x_1` and collide. I also move the `doSwitch` on the binding expression and on the element before `addOccurence`, so those are resolved in the outer scope. Later bindings in the same let still see earlier ones, since the environment is updated as the loop goes.

`newVarName` presumably reads `variableOccurences`, and so does the handling of variable references. That should still be right, but I want to check both. Tests should cover four cases. First, `let x = x + 1 in x`: the inner reference keeps the outer number and the body uses the new one. Second, a reference to `x` after a nested let closes goes back to the outer number. Third, two sibling lets on `x` get distinct suffixes. Fourth, a quantifier whose element mentions its own variable name.